The point detail list can skip pages or fetch the same page twice when loads overlap, e.g. a refresh or type change racing a load-more. Each response should advance paging from the page it actually requested, so records show up in order without gaps or duplicates.

Right now getPoint reads currentPage inside the suspending block passed to launch, and the success callback then does currentPage++. If a second getPoint call starts before the first finishes, or something resets currentPage in between (probably a type change or refresh elsewhere in the view model), the request and the increment can refer to different values. Two overlapping successes can bump the counter twice from one starting page, or an increment can land on a freshly reset counter. My fix is to capture currentPage into a local page when getPoint is called, use that for pointFlow, and set currentPage = page + 1 on success in both branches: the one where points already holds a value, and the run branch where it is null.

I prefer this to adding a loading guard or cancelling the earlier job. It is small, keeps the existing launch helper untouched, and ties the next page to the request that produced it. Overlapping calls can still both fetch the same page, but they now agree on page + 1 instead of adding twice. The rule that the page advances only when records came back, or when points holds no value yet, stays as it is. A test should start two getPoint calls from the same currentPage, finish both, and check that currentPage equals that page plus one, not plus two.